The shared Bluetooth utility file no longer builds against the current codebase. The BLE types moved into a gatt package with new names. Endpoints now take different parameters. The old injector is gone in favour of a component holder. Scope passing on intents and the result type were renamed. Other modules also import helpers from this package under names it does not provide, such as the effect wrappers, polling, and the gateway calls `read`, `disconnect`, `connectDevices`, `observeConnectionErrors` and `observeDeviceInvalidErrors`. I want the file updated so the app compiles again and behaviour stays as it is.

Right now this file imports `ActionError`, `EffectError`, `Endpoint` and the characteristic and transformer objects from `app.ble`. It reaches the component through `AppInjector.appComponent as AppComponentImpl`, uses `putScope`, and imports `app.store.result.Either`. The BLE package now lives under `app.ble.gatt` with new names, so I import `ReadCharacteristicError` and `WriteCharacteristicError` under the old aliases. That leaves the signatures here unchanged. `Result` gets the same treatment and comes in as `Either`. Component access becomes `ComponentHolder.getInstance()`. I keep the cast to `AppComponentImpl` only where I need `sharedPreferences`, which used to be `sharedPreferencesProvider`. The intent helper becomes `helpIntent.putExtra(scope)`, and `FirmwareState` moves to `firmware.update.reducer`.

The endpoint builders are the part that needs most care. `Endpoint` no longer takes a separate `connectionFailureType` plus a characteristic object. It takes `characteristic`, `parse`, an optional `encode` and `errorFallbackValue`. The software revision read gets `NonEmptyUtf8Parser`. The firmware remaining size gets `SafeIntValueDecoder` for reading and `UInt32Encoder` for writing. Flow control gets `StatusCodeParser`. The fallback values stay as before: empty string, -1 and `FlowControlState.UNKNOWN`. A test should build each endpoint and check its characteristic, its parser and its fallback value, so a wrong decoder cannot slip through unnoticed.

`combineReducers` used to hand off to `ComposedFunction`. I write it directly instead, as a fold. The state passes through each reducer in order, and the effects are appended in that same order. The name `combinedReducer` is what Java sees. `scopeReducer` drops the `Any` bound on `LocalValue` so nullable substates fit. That forces unchecked casts when I call `PropertyReducer`, so I suppress the warning. `filterSome` needs `SomeValueGetter.instance` cast to a `Function`. A test should run two reducers and assert two things: the second one sees the state the first one returned, and the effects come out first-then-second.

Other modules import names that do not exist here yet. The reducer files use `toEffect` for both Observable and Single, plus `cancel`, `cancellable`, `read`, `removeElementByProperty`, `saveDevices`, `connectDevices` and `disconnect`. The lifecycle observer wants `observeConnectionErrors` and `observeDeviceInvalidErrors`. I add thin wrappers that delegate to the forms that already exist, and I give `@JvmName`s to those whose JVM signatures would otherwise clash.

The gateway wrappers forward to `sendCommand`, `connect`, `setNotifications`, `observeReadiness`, `observeBondStates` and `observeConnectionState`. I still need to check each of those targets against the gateway's real semantics. In particular, `disconnect(deviceAddress)` forwarding to `connect` and `connectDevices` forwarding to `setNotifications` deserve a close look before I trust them.

I also add `poll`, because callers need it. It emits the action every `interval` seconds on the given scheduler, starting one interval after subscription. It is cancellable by id with `cancelInFlight`, so starting a new poll under the same id replaces the old one. A scheduler-driven test should check three things: nothing is emitted before the first interval, one action arrives per interval, and `cancel(id)` stops it. `mapToMessage` is a small infix map.

`observeDeviceAddresses` now accepts a nullable list. Whether the gateway's `scanDevices` handles null still needs checking. `logWork` becomes internal. Its callers probably sit in the same module, but I will confirm that.